When an expert's "ask a question" screen opens from a car series or a master entry, the series and master context the caller passes is lost. Only the expert id and name are picked up. The question a user asks from there should keep that context.

Right now initData in AskNetFriendFragment reads only ARG_EXPERT_ID and ARG_EXPERT_NAME from the host activity's intent. Anything else a caller puts there, such as a master id or a series id, is ignored. So mMasterId and mSerialId keep whatever value they already had, probably null or a default, and the question probably goes out without its series or master. I want initData to also read ARG_MASTER_ID and ARG_SERIAL_ID.

I read each one only when the intent has that extra, using hasExtra. That way a caller that leaves them out does not overwrite an existing value with null. This matters because most callers probably pass only the expert fields. I still need to check where these fields are used later, for example in the send call, and make sure the callers that know the series actually put the extras on the intent. A test should open this screen with a serial id on the intent and check that the submitted question carries it. It should also check that leaving the extras out changes nothing.